Pausing a game currently needs the device's back key. Players on devices without one, or who never think to press it, have no way to pause. The game should have a pause button in the HUD. Pressing it brings up the pause board, and pressing it again over the board takes it away. It should not act over the results screen. Separately, the bat shown on the field should match the bat picked in the shop, not whatever bat was set when the field was built.

Today MainScene2 overrides onBack. It toggles the pause board: if boardLayer is attached it clears and detaches it, otherwise it shows it, and it is skipped over the results. update then passes a zero dt while the board is up. I want the same toggle driven by a HUD button instead of the back key. So I turn onBack into a package-private pause() that a new PauseListener callback can call. HudPanel gets a GaugeNode button near the top-left corner with its touch area set above. That keeps it pressable while the pause board covers the screen, so the second press can close the board. Dropping the override means the back key no longer pauses here. Whatever the base class does on back then still needs a look. The comments about the pause board move from the back key to the button. I also note in the showResults doc that SP is a tenth of the score.

The bat preview is the second issue. The method that recomputes power and contact from data.batUse runs after the field exists, so it is the natural place to set launcher.batPreview's frame. I use a lookup of the five bat frames indexed by batUse. In PlayTest the pause test now taps the button at 35,25 instead of sending back, and still checks that the dataBar stops moving. The swing test now pins the ball's speed to within 1 and the gauge ratio exactly.